The seating edit screen does not compile. The action sheet shown before deleting a seating passes a listener whose type name is cut off mid-identifier, so the build fails. The whole app needs to build again, and the delete confirmation sheet needs to respond to item taps.

In SeatingsEdit, the action sheet is built with localized cancel text and with title, cancel and item colours. Its show call is then given an anonymous class of a listener type under ui.dialog.actionsheet.view.widget.list.listener. That type name currently stops at "OnItem", with no class name completing it and no opening brace before the body. The body that follows overrides onItemClick(String str, int position), so the intended type is clearly OnItemClickListener. The fix is to complete that name and open the anonymous class body. The nearby comment says only position 0 starts the deletion, so that logic stays as it is.

I keep the fully qualified name rather than adding an import, in line with how the call is already written. I still need to check that OnItemClickListener exists in that package with exactly that onItemClick signature. I also need to check that the closing brackets after the body match. A build, plus tapping position 0 versus cancel, would confirm the behaviour.